Each TimerViewModel adds a day-mode observer to the process-wide lifecycle and never removes it. A finished screen therefore leaves its observer on the process, where it keeps the cleared ViewModel alive and can still react to process events. When the ViewModel is cleared, its observer should go too.

In its init block TimerViewModel builds a day-mode observer and registers it with ProcessLifecycleOwner.get().lifecycle. The registration sits in a try/catch that logs when the owner is unavailable. Nothing ever unregisters it. The process lifecycle outlives any activity, so each cleared ViewModel leaves one observer behind, and every new screen adds another. I plan to register a closeable right after addObserver that calls removeObserver on the same lifecycle. viewModelScope and onCleared could also do this, but the closeable keeps the cleanup next to the registration. Because it sits inside the try, it only exists when the add succeeded.

The test should cast the process lifecycle to LifecycleRegistry and read observerCount before building a second ComponentActivity through Robolectric. After obtaining a TimerViewModel from that activity, the count should be one higher. After destroying the activity, which clears its ViewModelStore, the count should be back at the starting value.